The title bar bindings look up their child views through project-local finder helpers. This file calls `views.ViewFinder.findView`. Sibling bindings call differently named helpers, such as `binding.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById` and an unclearly named `i2.a_2.a`. Each binding therefore depends on a different in-house utility for the same job, which makes the bindings harder to read and harder to maintain. The bindings should use the standard AndroidX view binding lookup. Their behaviour must stay the same: the same alphabetical lookup order, the same casts, and the same first-missing-id failure.

Right now `TitleBarBinding2` binds an existing view tree by walking the ids in alphabetical order: `iv_left`, `iv_right`, `left_short_msg_num`, `topnav_line`, `tv_center_title`, `tv_right`, `upload_icon` and `upload_ly`, plus whatever ids fall between them. Before each lookup it assigns `id`. It then calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null, so only the first missing id ends up in the exception. `topnavLine` stays a plain `View` with no cast. A view of the wrong type fails the cast with a ClassCastException rather than the missing-view message.

The trouble is not a failing lookup. The trouble is the dependency. This file imports `views.ViewFinder`, while other bindings use `binding.ViewFinder`, `views.ViewFinder.findChildViewById` or `i2.a_2.a`. That is several project-specific helpers doing one job under different names. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and it is what generated view binding code uses. I'll switch every lookup to it and replace the import with `androidx.viewbinding.ViewBindings`.

I could keep one of the local helpers and point the others at it. That still leaves a custom utility to maintain, and I'd first have to make sure it searches the tree the same way the others do. The AndroidX call is the documented standard and is shared across all these bindings. I'm assuming `findView` does a child search of `rootView` the way `findChildViewById` does. That assumption needs a check, because if `findView` also matches the root itself or searches differently, a layout could now bind a different view or report a missing one. The cast, the null check and the `id` assignment all stay exactly as they are, so the error message and the ClassCastException behaviour do not change.

The build has to include the `androidx.viewbinding` artifact. The sibling title bar and `SupplyIndexBinding` files get the same switch. After that I should find out whether `views.ViewFinder` and the other helpers have any remaining callers, or whether they can be deleted. A test should bind a complete layout and check that every field is non-null. It should also drop one id, such as `iv_right`, and check that the exception names exactly that first missing id. Finally, it should put a mismatched type under `left_short_msg_num` and check that a ClassCastException is thrown.